The playlist-limit error notifier, along with the sibling success notifiers, probably fails to build. Its `create` override and its `PSCloudError` construction do not line up with what the Java compiler accepts. I want it to compile while still reporting error code 32 with the same message.

Today the notifier's `create` override declares `Continuation<Unit>` as its return type and takes a `Continuation<?>` parameter. That probably clashes with the raw signature the `SuspendLambda` supertype exposes, so I am switching to raw `Continuation` types. I am making the same edit in `RecordingSuccessNotifier`, `PlaylistUnitSuccessNotifier` and `PlaylistListSuccessNotifier` so they stay consistent. The body still builds a fresh `PlaylistLimitErrorNotifier` from `this$0` and the continuation.

The error path currently calls a five-argument `PSCloudError` constructor: throwable, code, null, then an int 4 and a trailing null. Those last two look like default-argument plumbing rather than meaningful values, so I am calling the plain three-argument constructor with the third argument still null. I still need to confirm that this constructor exists and leaves the unset field in the same state. The guard stays as is: without an `errorCallback`, nothing is reported. A test should pin down that invoking the lambda delivers a `PSCloudError` with code 32 and the message "Already 5 playlist are in cloud", and that it does nothing when no callback is set.